The Delete/Backspace handling in the time field's key listener is a copy of the same code in the date field. Any fix to how these keys zero out digits and move the caret has to be made twice, and the two copies can drift apart. Both fields should share one behaviour.

In KTTime, the branch for VK_DELETE and VK_BACK_SPACE does several things. It returns unless the event is a key press with non-empty text. With no selection, it widens the range to one character: Backspace first steps debut back when debut is above 0, then fin becomes min(debut + 1, length). It writes '0' over that range through KTDate.clear. It then puts the caret at fin for Delete and at debut for Backspace. KTDate holds the same lines almost word for word. The only real dependency on KTDate is clear, which KTTime already reaches as a static.

I am moving the body into one static helper in KTDate that takes the text box, text, selection bounds and key code, and calling it from both listeners when bPressed is true. Keeping the bPressed check at the call site keeps the comment about the typed event making sense there. The empty-text guard goes inside the helper. Probably nothing else calls clear with this logic. A test should check Backspace at caret 0 and Delete at the end of the text. It should also check that a selection is zeroed with the separators untouched, and that the caret ends at the same place in both fields.